On the printer setup screen, the secondary button always reads "cancel", even when nothing is running. When the screen is idle there is nothing to cancel, so the label misleads users about what pressing it does. The button should read "cancel" only while work is in progress, and otherwise offer to set up the printer later.

Right now updateActions sets secondaryText to ui("cancel") unconditionally. The enabled state is already correct: the button is enabled unless busy and installing are both true, which means it is disabled only during the installer phase. Only the caption is wrong. When busy is false the button presumably leaves the screen without doing anything, and "cancel" reads as though it aborts some operation. The fix is to pick the key from busy, using "cancel" while busy and "setUpLater" otherwise. That matches how primaryText already branches on busy on the very next line, so the two buttons stay consistent. I am leaving the enabled logic alone.

I also need to update the comment above the line so it describes the new caption. The "setUpLater" key has to exist in the ui string tables, or rendering will probably fall back or fail; that still needs checking. A test should assert that the caption is "cancel" while busy, including the disabled installer phase, and the set-up-later text when idle.